When a Bluetooth printer scan runs and the named printer never turns up, the discovery timeout stops scanning but leaves the broadcast receiver registered and keeps holding the Context passed in. Nothing ever releases it, so the receiver and the Context (often an Activity) outlive the scan. When the printer isn't found before the timeout, everything should be cleaned up. When it is found, a later pairing request must still be answered. Once pairing completes, the Context should not be held any longer either.

Right now the receiver matches devices by name against strPrinterName. On ACTION_FOUND it calls requestPairing for unbonded matches. On the pairing request it sets the PIN and calls cancelDiscovery(true). The timer posted in the scan start always calls cancelDiscovery(false). The surrounding comment says this stops scanning but leaves the receiver registered, so a late pairing request is still answered. That is right when the printer was seen. When it was never seen, no pairing request will come, so nothing ever calls cancelDiscovery(true). The receiver stays registered and mContext stays referenced indefinitely.

I'll track whether the target printer was seen during this scan with a static flag. I reset it just before startDiscovery and set it where requestPairing is called. The timer then picks the path. If the printer was found it passes false, which keeps today's late-pairing behaviour. If it wasn't found it passes true and nulls mContext. I also null mContext after the pairing-request branch calls cancelDiscovery(true), since the Context isn't needed after that. I keep the existing cancelDiscovery signature rather than moving the decision inside it. The pairing path already passes true explicitly.

Edge cases: the flag is set only for devices in BOND_NONE. A printer that is already bonded or bonding counts as not found, so its receiver is released at timeout. That matches the documented intent of skipping such devices. If a scan is already in progress, startDiscovery isn't called and no timer is posted. Tests should cover three things: a timeout with no match releases the receiver and Context; a timeout after a match keeps the receiver for a late pairing request; and a completed pairing clears mContext.